The size cache class reads its shared preferences with a bare numeric mode and carries a redundant getter on the persisted key property. The code should say plainly that the preferences file is private to the app and drop the noise, so future readers are not left guessing. Behaviour stays the same.

Today SizeCache opens its preferences file through getSharedPreferences with PREFS_NAME and a literal 0. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only makes clear that the file is meant to stay private to the app, and it stops a reader wondering whether 0 was chosen on purpose. The cacheSK property also declares a getter that just returns field. Kotlin produces exactly that by default, so I can drop it. The custom setter, which stores the value and then calls putString with the "sk" key and apply, stays as it is.

Neither edit changes behaviour, so the risk is low. A test for cacheSK would set it, then build a fresh read and check that "sk" comes back with the same value. That case should pass both before and after. The other files in this cleanup probably need the same review for bare mode literals and getters that only return field.